Tapping "Delete account" on the account screen deletes the account at once, with no confirmation, so one stray tap loses the account. The app should ask first: Cancel keeps the session, and Delete removes the account. Afterwards the toast should confirm that the account was deleted.

Right now the btnDeleteAccount click listener calls accountViewModel.deleteAccount directly. It passes "Bearer " plus the stored loginToken, which is an empty string if no token is stored. Nothing stands between the tap and the request. The sign-out button already opens a confirmation through AccountActionLambda(this@AccountFragment, 8). Its comment says the lambda with 8 is the sign-out confirmation and that its sign out logs this session out. So rather than building a new dialog, I call AccountActionLambda(this@AccountFragment, 7)() and let that dialog issue the deletion. The name AccountActionLambda is unclear, but it is the pattern this fragment already uses. I still need to check that the 7 path builds the same Bearer token.

The success toast for ApiAction.DELETE_ACCOUNT now reads R.string.account_deleted instead of message_delete_account. That is probably because message_delete_account is the question text of the prompt, not a result. The test should open the dialog twice. After Cancel, checkSession with the token must still succeed. After Delete, it must fail. The latest toast must then be account_deleted.